Error reports built from log files can contain garbled characters. When a multi-byte UTF-8 character straddles an internal read boundary, it is decoded as replacement characters. Empty log files also add a stray blank line to the report. Log text should come through intact, and empty files should be skipped like missing ones.

Right now appendFile in ErrorReportLogCollector reads each file through a FileInputStream into an 8192-byte buffer. It turns every chunk into a String on its own using UTF-8. When a multi-byte sequence is split across two chunks, each half decodes separately and the result is replacement characters. The cause is decoding per chunk instead of over the whole stream. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 fixes that, because the reader's decoder keeps partial sequences between reads. I can then append the char buffer straight to the StringBuilder. I prefer this to reading the whole file into a ByteArrayOutputStream first, since it avoids holding a second full copy of the bytes. I need to add the InputStreamReader import.

Separately, an empty file currently still gets a trailing newline. So I add a file.length() == 0 check next to the null and isFile checks, and update the doc comment to match. IOException is still swallowed, which keeps the skip-on-error behaviour. Tests should cover two cases. One is a file whose multi-byte characters cross the 8192 boundary, checking that the output matches exactly. The other is an empty file, checking that it adds nothing to the report, not even the newline.